In the product prices dialog, entering a weight that is not a valid number (for example just a "." or stray characters) crashes the app when the user confirms. Non-numeric input should be handled the same way as an empty weight, treated as zero, so confirming never crashes.

Right now both callback paths in the confirm handler call Double.parseDouble on the weight text. The only guard is TextUtils.isEmpty, which substitutes "0.000" when the field is blank. Any other text that is not a valid double throws a NumberFormatException inside the click listener. That exception is uncaught, so the app crashes and the dialog is never dismissed. Type 3 and the other types share the same weak spot, so they need one fix.

I'll move the parsing into a small static helper that returns 0.0 for empty input and also catches NumberFormatException, falling back to 0.0. Both branches will call it. That keeps the existing "empty means 0.0" behaviour the comment describes. I'm not rejecting bad input with a validation error, because that would change what the dialog does. Tests should confirm that blank input gives 0.0, valid decimals parse unchanged, and garbage like "." or "abc" gives 0.0 without throwing.